The UI tests that follow a booking repeat the same four setup steps: close the menu, create a Now booking on the server, refresh through the menu, and wait for the waiting Track card. TripCoordinatorHelperTest and MainTrackCoordinatorTest each copy this sequence. It should live in one shared place, so the tests stay short and cannot drift apart.

In aConfirmedCancelCancelsTheBookingOnTheServer, the test signs in and then runs four steps in order. It calls closeMenu, takes the turUid from serverBooking(email), calls refreshThroughMenu, and runs waitForId on R.id.main_track_waiting_cancel with "the waiting card". Only after that does it tap cancel. aBookingIsTrackedToTheEndThenRatedAndItsReceiptEmailed in MainTrackCoordinatorTest starts with the same four steps. I'll put them in one AppRun extension, trackNewTrip(email). It lives in the start helpers next to tripUser and advanceTo, and it returns the turUid because both tests need it afterwards.

I'm keeping it an extension on AppRun and not a standalone function taking the run. That matches closeMenu, signIn and waitForId, so call sites read run.trackNewTrip(email). Its doc comment should say it expects to start from the menu of a signed-in user, since it calls closeMenu first. I'll then update both tests and drop the imports they no longer use. This file no longer needs closeMenu, refreshThroughMenu, serverBooking or waitForId. MainTrackCoordinatorTest still uses refreshThroughMenu and waitForId later on. No new test is needed, because both existing tests exercise the helper and should behave as before.